Some startup work never actually happens. When navigation reaches the graph's start destination with no pending link and the app is not already waiting to become ready, the application start loading is supposed to begin, but nothing loads. Service action links behave the same way. Both should really run, and this navigation handler should reach the activity's nav controller, view model and use cases the same way the rest of the code does.

In HandleNavigationRequest, when the destination equals navController.graph.findStartDestination(), the code sets mainViewModel.isReady, fetches the cart for logged-in users, and then either posts a stored intent or, if !mainViewModel.isAwaitingReady, calls launchDefault { ApplicationStartLoader(mainViewModel) }. That lambda only constructs the loader and then drops it. Nothing invokes its load(), so the startup load never starts. The handleIntent path has the same mistake with ApplicationStartLoader and with ServiceActionHandler, whose execute() is never called. I make each of these lambdas call the method that does the work. Creating the object is not enough, and there is no sign that the constructors run anything themselves.

While I am in this handler I also switch from activity.getNavController() and getMainViewModel() to the navController and mainViewModel properties. I call fetchCartUseCase(null) the same way authStatusUseCase() is already called, which probably relies on an invoke operator. ClearTaskIntentLauncher and ShowDebugEnvironmentDialog need the same accessor change. The unclear .m(intent) call becomes handleDeepLink(intent). The splash must still be hidden for every resolved action. A test should check that reaching the start destination with no intent and not awaiting ready runs the load exactly once. It should also check that a stored intent is posted and cleared instead, and that isSplashVisible ends up false in both cases.